The step-counter upload and caching code uses misleading names. The queue manager's method that serializes the cached steps is called getCacheStepBean, yet it returns a JSON string holding a whole batch-post envelope with the fixed history id, not a StepBean. Locals in the step controller are named like single DTOs or carry an "m" prefix that marks fields, and StepBean's count setter takes a capitalized parameter. I want these names to say what the values really are, so readers stop misjudging what is cached and uploaded. Behaviour must not change.

Today StepQueueManager.getCacheStepBean copies the queue into a list, wraps it in a StepBean, puts that inside a DevicesPropertyBean with HISTORY_ID and version "1.0", and hands back the result as a string. That string is both written to SharedPrefs under KEY_CACHE on every add and published by StepController.uploadHistory to the batch property post topic. The name suggests an object, and the restore path even has a comment to explain that the cache is an envelope and not a bare StepBean. Renaming the method to getCacheStepJson makes the return type and content clear at the call site, and the uploadHistory local becomes cacheStepJson to match.

The other names are cosmetic but in the same spirit. The list named stepCountDTO holds many StepCountDTO entries, so stepCounts reads better in both the controller's single-step path and the manager. mService in uploadHistory is a local, not a field, so plain service fits. In StepBean, setCount's parameter Count becomes count. That setter assigns this.count, so with the lowercase name the this qualifier is now needed to tell the field from the parameter, and it is already there.

Because the method is public, every caller must follow the rename. I know of the add path and uploadHistory, plus the comment in the restore code, which should cite the new name. I should search the project for any other callers before finishing. I keep it a pure rename and do not change the JSON shape, the history id or the random message ids, so stored caches written by older builds still parse. A test should check that the cached string round-trips through the DevicesPropertyBean<StepBean> type token with id 99999 and all queued counts intact, and that its output does not change from before the rename.